The click listener for the all-MVAs list builds a throwaway MvaInfo object on every tap and then overwrites it straight away with the entry it actually needs. The load task has the same wasted allocations and redundant locals. This clutters the code and hides intent. It should be cleaned up without changing what the screens display or pass along.

In onItemClick, the listener creates a new MvaInfo(allMVAsActivity) and then immediately reassigns mvaInfo to the entry from allMVAsActivity.mvas at the clicked position. The first object is never used. It only costs an allocation, and depending on what the MvaInfo constructor does, possibly more work, which I still need to check. I'll declare the variable at the point of the cast instead. I'm keeping the position-to-index mapping as it is, because the existing comment explains why it holds: mvaNames is built from mvas in the same order.

The load task has the same pattern. It creates an unused MvaInfo before the loop, declares a local activity that shadows the field, keeps a redundant InputStream alias, and mixes activity with this.activity. I'm cleaning those up together. Removing the shadowing local means the method reads the field, so I need to confirm the field refers to the same AllMVAsActivity as context. A test should confirm that tapping a row still sends the matching office's name and address extras.